The Robolectric test classes each keep their own copies of two helpers: building a context-menu item for a list row, and tapping a dialog's positive button. ShoppingListTest and AccountsTest even borrow these from TodoTest. The shared test steps should live in one neutral place, so no test class depends on another and a fix lands only once.

Right now ShoppingListTest's setValue and currency, and AccountsTest's enterVault and vault delete, call TodoTest.contextItem and TodoTest.ok. TodoTest defines contextItem as a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo with the row id, and ok as a positive-button click followed by a main-looper idle. NotesListTest has its own ok that does the same, and its own context-menu builder. FoldersTest builds another one inline. The copies differ slightly: FoldersTest passes the row position and NotesListTest passes the list view, but TodoTest's version uses null and 0. I want one row-id-based contextItem in a screen-helper class and one ok in a dialog-helper class. Every test then calls those.

The risk is that an activity reads info.position or info.targetView, not just info.id. In that case the null/0 form would break the Folders or Notes tests, so I should check those onContextItemSelected handlers still need only the id. Once TodoTest and NotesListTest no longer use them, their now-unused imports go. The existing tests are the check: the delete, move, priority and currency flows should pass unchanged through the shared helpers.